The login screen code is hard to follow because its names say the wrong thing. A method named applyOrientation actually builds the login method chooser. The autoLoginShowing flag actually means the pending auto-login has been cancelled by switching account. Click listeners carry generic or numbered names like LoginClickListener2, QqLoginListener2 and ClearTextListener that say nothing about which screen or button they serve. I want each field, method and listener in the login activity, and the related user-center and find-password screens, to be named for what it does, with no change in behaviour, so that future fixes land in the right place.

The login activity works, but its vocabulary fights the reader. applyOrientation has nothing to do with orientation. It clears mainLayout, inflates axe_layout_choose_login_style, resets protocolChecked to true and wires the account, phone, QQ and WeChat entries. The javadoc even has to open with "Despite its name". The flag autoLoginShowing is worse. showAutoLogin sets it to false just before the auto-login view appears, and clearLoginState sets it to true when the user switches account, so that the PostLoginRunnable posted with a 3000 ms delay skips the login. The true value therefore means "cancelled", not "showing". clearLoginState does not clear any login state either; it only sets that flag.

So the plan is a pure rename. applyOrientation becomes showLoginChooser, and the call in the not-logged-in branch follows. autoLoginShowing becomes autoLoginCancelled, clearLoginState becomes cancelAutoLogin, and the comments are rewritten to state the real contract. delayHandler becomes countdownHandler. I'm choosing renames rather than restructuring, such as replacing the flag with removeCallbacks on the handler. That would change timing semantics I don't want to touch in the same step. Keeping the boolean with the same true/false meaning keeps the behaviour identical.

The listener classes get names of the form screen plus control plus action. Examples are RealNameCancelClick, AccountLoginBackClick, PhoneLoginSendCodeClick, PhoneLoginSubmitClick, RegisterBackClick and RegisterProtocolClick. The two QQ listeners split into QqUserInfoListener, held in the renamed qqUserInfoListener field, and QqLoginResultListener, held in qqAuthListener. The result listener saves the token and then fetches user info into the activity's qqUserInfoListener. The UnionId lookup listener becomes QqUnionIdListener. The HTTP callbacks are named for their endpoint. The register call uses RegisterCallback, LoginThird uses ThirdLoginCallback, and SendCode uses LoginSendCodeCallback. The old names of some of these, such as AxeUserLoginCallback on the register endpoint, were actively misleading.

The same confusion exists in sibling screens, so they move together. The user-center activity also has an applyOrientation that really loads user info, and it becomes loadUserInfo, called from init. Its dialog listeners get ModifyPassword… and BindPhone… names. Its CountdownTask becomes UserCenterCountdownTask, so that it isn't confused with the login screen's countdown, which becomes LoginCountdownTask. The find-password activity's ForgetPwd callback becomes FindPassVerifyCallback instead of ThirdPartyLoginCallback, and its back, clear and toggle listeners are named for their step. Every renamed class file has to be renamed, and its constructor and any back-references to activity fields updated. QqLoginResultListener must read qqUserInfoListener rather than the old qqLoginListener. Anything else that calls clearLoginState, presumably the switch-account click handler, needs updating to cancelAutoLogin. Code that reads autoLoginShowing, such as PostLoginRunnable, must read autoLoginCancelled. I still need to search the project for those references.

For edge cases, the main risk is inverting the flag's sense during the rename. PostLoginRunnable has to keep proceeding only when the flag is false. showAutoLogin must still reset it to false before posting, or an earlier switch-account would suppress every later auto-login. Reflection or string-based lookups of these class names seem unlikely, but I'll grep for the old names to be sure. Layout ids like tv_rigester_fast stay as they are, since they come from resources.

Tests should pin down behaviour, not names. One test shows the auto-login view, calls cancelAutoLogin before 3000 ms and asserts that no login request follows. Another lets the delay elapse without cancelling and asserts that the login proceeds. A third shows the auto-login a second time after a cancel and asserts that it proceeds, which confirms the reset. On a not-logged-in start, the chooser layout should appear with the protocol box checked. Beyond that, a clean compile is the real check that no reference was missed.